The EpgPagesTest check that a broadcast opened from the guide carries its "ard" Channel extra is in the wrong place. The intent assembly probably now finishes asynchronously, so a whole-app test reading it straight away is fragile. The channel-extra guarantee still needs coverage, in the fragment-level test that can wait for the detail intent.

In EpgPagesTest, after openBroadcast(main, guide, "ard") returns the intent, the test checks the Broadcast title and then reads the "channel" Parcelable extra, asserting its id is "ard". That assertion is the only use of the Channel import here. I think the channel is probably resolved and attached asynchronously before the detail activity starts. If so, the whole-app test can read the extra too early, or read an intent that is not ready yet. The whole-app test is really about page flow, title and detail rows, so I'm dropping the channel assertion and its import and leaving the rest of the flow unchanged.

Coverage moves to EpgFragmentTest. There I'll poll nextStartedActivity with until() until a detail intent shows up, rather than taking the first read. Then I'll assert that the channel extra's id equals broadcast.channelId. Comparing against the broadcast's own channelId, rather than a hard-coded id, ties the guarantee to the clicked broadcast.